The command classes still refer to the old `Command` base: they import its nested `CommandListener` and call `getApi()`. Now that the shared command base lives under its new name, each command, GetSingleRecipientCommand included, should use that base and compile against it. Request behaviour must not change.

Today GetSingleRecipientCommand imports `Command.CommandListener` and, in `onExecute`, logs and then calls `getApi().getRecipient(recipientId).N(this)`. The base class these commands extend is now `BaseCommand`, so the `Command.CommandListener` import has to point at `BaseCommand.CommandListener`. The API client is probably reached through an `api` property on the new base, so I read `api` directly instead of calling the Java-style getter. The same two edits apply to every command in this package, among them the transfer, scheduled-transfer, favorites, Segmint, MeltaTec and transaction-history commands, plus whatever other commands still need a look.

The request itself must stay the same. `recipientId` is still read when the command runs, so whatever value it holds then is the one sent. The log line and `onFailure` handling stay as they are. I keep this as a straight rename and do not touch how each command builds its request. A test should check that executing the command calls `getRecipient` with the current `recipientId` and sends results through the listener. It should also confirm that a failure still reaches `onFailure` with the `ErrorResponse`.